The courier app's feedback list screen does not reliably show open feedback entries from the server. The first tab should list the courier's open feedback, just as the work-order screen lists open orders, so couriers can see and follow up on what they reported.

The test class for work orders already checks that the first ViewPager page of the work-order screen fills its AdapterView, lv_listview, with the two open orders from the test CourierServer. The feedback list activity has no equivalent check. Its first tab probably either fails to load or fails to bind open feedback. It uses a RecyclerView, recycler_view, rather than a ListView, so the existing assertion pattern cannot be reused as is. The data source behind that tab still needs a look. I expect some of the fix to sit in the activity or its fragment, and the test server probably needs two open feedback entries to return.

I am putting the new test beside the work-order one instead of in a new class, because it reuses the same server setup and Waits helper. I am also updating the class comment to cover feedback. The test builds the activity and gets page 0 through instantiateItem. It waits until the fragment has a view, then until the RecyclerView adapter reports exactly 2 items. The wait has to allow for a null view or adapter while the load is still running.